In the password-reset test, the wait after tapping the "get verification code" button ends as soon as the fake server has recorded a code. It does not check what the user actually sees. The test should wait until the app shows its "verification code sent" confirmation. That way it checks the user-facing feedback and does not type the code before the screen has processed the server response.

Right now the test types a phone number into the `setting` screen and clicks `get_ver_code_btn`. It then waits on `app.server.lastCode("13800000002") != null`. That condition is true as soon as the server has generated the code, which can happen before the app has received the response and updated its UI. So the test can move on and type the code too early. It also never checks that the user was told the code went out. The app probably shows this as a toast. Under Robolectric in this setup the toast is likely a PopupWindow, so I plan to read it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I need to confirm that with the toast helper the app uses.

I'll add a small static `toast()` helper that returns the popup's TextView text, or an empty string when there is no popup. The empty string lets `waitUntil` poll safely before anything shows up. The wait will then compare that text to `setting.getString(R.string.ver_code_sent)`, so the test covers the user-facing string without hard-coding it. The code itself is still read from `app.server.lastCode` after the wait, and that is fine because the server must have produced it by then. I'm assuming the content view is a plain TextView; if the toast layout is ever wrapped, the cast fails loudly and I'll see it.